The screen lambda that draws the zoom overlay positions its top-end button row and its bottom-centre hint text through a box scope referenced only as w.r_2.a, with an alignment call named a. That name says nothing about what the call does, and this layout code is hard to read or maintain. Other screens in the package are being cleaned up in the same way. The wanted outcome is code that clearly uses Compose's standard box scope to align children, with no change in rendered behaviour.

In the composable body, the screen builds an outer box and needs to place two children inside it. The first is a padded button row aligned to Alignment.Companion.getTopEnd(). The second is a text hint aligned to getBottomCenter() under a padded, width-modified companion modifier. Both alignments go through a local named boxScope, which holds w.r_2.a, and both call boxScope.a(modifier, alignment). From the way it is used (a singleton, a modifier plus an Alignment in, a Modifier out, inside a box opened by the preceding node), this is probably the plain BoxScope instance, and a is probably its align method. The unclear names are the only issue. The alignment values and padding amounts are fine as they are.

I plan to type the local as BoxScopeInstance, take BoxScopeInstance.INSTANCE, call align in both places, and add the import. I keep the local variable instead of inlining the INSTANCE reference twice, because the same scope object serves both children and one named scope makes it clear they belong to the same box. The sibling files (ItemContent2, ListItemContent) get the same replacement. ScaffoldLayout and DraftMenuAction are being cleaned up along similar lines with Placeable, Measurable and PathNode.Close. That keeps the package consistent. I should still confirm that nothing else in this file refers to w.r_2.

Behaviour must stay identical. Both children keep their padding (14 and 18), their alignment and their place between the composer.endNode() calls. A check should confirm that the buttons still sit at the top end and the hint text still sits at the bottom centre of the box, and that the screen compiles against the foundation layout import.